Calling DeviceInfo.getDeviceId or getSubscriberId crashes the app with a SecurityException when it lacks the phone-state permission, or when the system refuses to hand device identifiers to apps. These helpers should not take the app down. They should report that the identifier is unavailable so callers can carry on without it.

Right now getDeviceId and getSubscriberId fetch the TelephonyManager and return tman.getDeviceId() and tman.getSubscriberId() directly. The @SuppressLint("MissingPermission") annotation only quiets lint. It does nothing at runtime. If the permission isn't granted, or the platform keeps these identifiers from ordinary apps, the telephony call throws SecurityException. That exception propagates up through the static helper into whatever caller used it.

I'll catch SecurityException around each call and return null, and update the @return docs to say that null means the system withheld the value. I considered checking the permission up front instead, but that misses the case where the system blocks the identifiers even with the permission held. Catching covers both cases. I'm catching only SecurityException so other failures still surface. Callers may already receive null from these telephony calls in some cases, but any that assume a non-null string still need a look. A test should show that a throwing TelephonyManager gives null from both methods, and that a normal one returns its value unchanged.